The confirmation code screen can crash when the delayed keyboard popup fires after the user has left the screen. Its data binding observes the fragment's own lifecycle rather than its view's. The screen should survive quick navigation away, and the keyboard should open for the code field specifically.

In onCreateView the binding's lifecycleOwner is the fragment itself. Views outlive nothing here: after onDestroyView the fragment lifecycle can still be active, so LiveData bound through the layout may keep pushing updates into a dead view hierarchy. viewLifecycleOwner is the correct owner for a binding inflated in onCreateView. Separately, the 500 ms Handler callback does a hard cast of context?.getSystemService(...) to InputMethodManager. If the fragment has detached by then, context is null, and the non-safe cast of null throws.

I'll switch to a safe cast and return from the lambda when it yields null. I'll also replace toggleSoftInput with showSoftInput targeting binding.confirmationCodeEt. Toggling can hide an already visible keyboard, and it isn't tied to the field. One caveat remains: binding is still reached after the delay. A test should start the screen, leave within 500 ms and confirm there is no crash.